Bet slip rejection messages have stopped resolving because the app store now exposes its state as a flow rather than a plain snapshot. Rejected bets should again show the stored rejection or validation message, with the max-wager note and the unknown-status fallback still working. Like the other bet slip and deposit classes, the mapper should expose its store, string provider and session to callers.

Right now the mapper reads `appStore.state.rejectionReasons` and `appStore.state.validationStatuses` as if `state` were a plain `ApplicationState`. `BetSlipViewModel` already passes `appStore.state` into `combine`, so `state` is probably a `StateFlow` now. That means these lookups no longer resolve to the maps. The mapping is a plain synchronous `when` that only needs the current tables at the moment a message arrives. So I'll read `state.value` instead of collecting or calling `first()`, which would force the mapper to become suspending and ripple into its callers. The branch logic stays as it is. Reason 14 takes the stored rejection reason and appends the max amount only when `maxWagerAmount` parses as a number. Reason 99 looks up `validationStatuses` by `validationStatus`. Every other reason uses `rejectionReasons`. A missing key still falls back to `R.string.unknown_status`.

Alongside this I'm dropping `private` from `appStore`, `stringProvider` and `session`, matching the same loosening in `BetSlipViewModel` and `DepositViewModel`. `currencyFormatter` stays private. Other readers of `Store.state` across the project probably need the same `.value` fix and still need a look. A test should build a store whose current value holds known reason and status tables. It should check that reason 14 appends the formatted amount when the wager amount is numeric, and omits it when the amount is null or non-numeric. It should also check that 99 uses the validation table, that an unknown key yields the unknown-status string, and that an updated store value is picked up on the next mapping.